Several names in the game delivery code say something the code does not do. The integrity callback names its first argument a URL, though callers probably pass only a host. The staged-file check and the hex loop use misleading local names. These names should match what the values really hold, so readers and implementers of the callback are not misled.

The DownloadEvents interface declares integrity(finalUrl, expectedSha, actualSha, bytes, checks, resumes). Its default returns "retry". GameDeliveryService overrides it and forwards the first argument to journal.integrity. What reaches this method is probably the final host, not a full URL, so the parameter name misleads anyone writing an override or logging it. I rename it to finalHost in the interface and in the service override, and keep the order and types. Then implementers need no change beyond the name. The doc comment about "stop", an https URL, or retry describes the return value, so it stays. I still need to check that journal.integrity and whatever calls the listener really deal in a host.

Two local names get the same treatment. In the check that loops over .big items, "staged" reads as if the file sits in a staging area, but it is just the file under dir, so "file" is clearer. In hex, the loop variable "item" clashes with the Item type used in that earlier loop, so "b" fits a byte better. Behaviour does not change. A test should confirm that hex still gives two lowercase digits per byte, that the size check still fails on a missing or wrong-size .big file, and that integrity still defaults to "retry".